BlackSportView draws a GPS track by converting longitude and latitude into pixel positions. Both drawing routines hold the horizontal and vertical conversion factors in local variables named `xbili` and `ybili`. These names are unclear to anyone reading or maintaining the projection math, which is already hard to follow. The factors should have descriptive names that show they are the x and y scale of the projection, in both routines. The drawn track must stay exactly the same, point for point. The goal is only to make this code easier to read and review safely.

BlackSportView has two routines that turn a list of GpsPoint into a flat pts array. One sizes its margin with a 10 dp width and the other with 7.5 dp. Both set p to 3600 and compute two divisors, `xbili` and `ybili`, through a two-way branch. If the longitude span is larger than the latitude span, the x divisor is p times the longitude span over dp, times 1.18. The y divisor is stretched by the ratio of the spans. Otherwise the roles swap, and 1.18 still applies to x. Each point's x is (longitude − minLng) · p / `xbili`. Its y is measured down from maxLat so north stays at the top, divided by `ybili`. The existing comment already explains that p cancels out and what pixel coverage results.

The problem is only that the names say nothing about their role. A reader has to work through the arithmetic to see that these are per-axis scale divisors. I want to rename them `scaleX` and `scaleY` in both routines. That matches the x/y naming already used in the code, such as `maxX`, `minX` and `maxY`. I considered deeper cleanups: merging the two nearly identical routines into one helper, dropping the p that cancels out, or naming the 1.18 factor. Each of those changes structure or numeric paths. That makes a review harder to trust than a pure rename, where it is easy to confirm the pixels cannot move. So I keep every expression, operator order and cast the same, including the `/ dp*1.18` spacing and the stray empty statement after the y assignment. Only the identifiers change.

I need to change every declaration and every use in both routines: the two declarations, the four assignments across both branches, and the two divisions in each loop. Missing any of these would break compilation, not change behaviour, so the compiler catches mistakes. Before renaming I still need to confirm there is no field or other local already called `scaleX` or `scaleY` in BlackSportView or its View superclass. A local with that name would shadow a field and make later edits confusing. The change is private to the method bodies, so no other file is affected.

For edge cases, the rename does not touch the zero-span case. If maxLng equals minLng or maxLat equals minLat, the division still gives 0/0. The existing comment notes this produces NaN coordinates. That remains a real problem and deserves its own fix. I leave the comment accurate and do not mix a behaviour change into this rename. Floating-point results stay the same because the arithmetic expressions are character-for-character unchanged apart from the names.

A test should show that the output is identical. I would feed both routines a fixed track: one wider in longitude, one taller in latitude, and one with a single point or a flat axis. Then I would compare the resulting pts arrays and the min/max X and Y bounds exactly, with no tolerance, against values captured beforehand. That check covers both branches of the span comparison and confirms that north still maps to the top.